This callback class no longer builds against the rest of the app. It still refers to older controller, overlay and string-helper types and members that the current code does not provide under those names. It also carries kinds that nothing constructs any more: a text prompt job, a favorite toggle that is already handled elsewhere, a delayed text update, and an FFmpeg segment-completion handler. The class should compile again. The kinds that are still used (0, 1 and 3) must keep their current behaviour, and the dead branches should go so they stop pulling stale types into the build.

Today `invoke` switches on the kind and handles seven cases. Kind 0 reads an `SmbFile` from a list and starts a read coroutine in a fresh IO scope. Kind 1 saves a group update, refreshes the repository and resets the selected index to -1. Kind 2 launches a text prompt job on the IO dispatcher in the owner's scope. Kind 3 shows a message using either the input or, when the input is blank, the text held in a `Holder`. Kind 4 flips the favorite flag on a channel item and rebuilds the lists. Kind 5 reposts a text update on a handler. The default branch records an FFmpeg segment's exit code, logs it and counts down a latch.

The build breaks because these branches name types and members that the surrounding code now exposes differently. Kind 1 casts to `GroupEditController` and calls `groupStore.updateGroup`, `repository` and `onIndexChanged`. The object that really arrives is the channel action dialog, which exposes `settings.saveChannelOrder`, a `viewModel` that is the `ChannelRepository`, and the `extraB` callback. Kind 3 goes through `StringChecks` and a `MessageOverlay` on the activity. The activity instead exposes `currentProfile` as a `PlaylistSettingsController` with `addNetworkPlaylist`, and the callback type it takes is `ActivityCallback2`. Kind 0 types the default scheme as `AppDispatcher`, when it is a coroutine dispatcher. That local is unused, so only its declared type needs fixing.

Kinds 2, 4, 5 and the default branch are not just stale, they are dead. The favorite toggle already lives in `FavoritesToggleAction`, with its own adapter update and coroutine launch. Other classes near this one are dropping the kinds nobody constructs. I could try to revive those branches by pointing them at current types, but that means guessing at APIs for code with no callers and keeping a second copy of the favorite logic. So I remove them and let the switch fall through to a single `return unitValue` after it.

That fall-through is the edge case to watch. Any kind outside 0, 1 and 3 will now quietly do nothing and return unit, where before it ran a branch. This matters most for the old default. If something still creates this callback for FFmpeg segment completion, the `CountDownLatch` would never be counted down, and a thread waiting on it would block. Before removing it I still need to search every construction site of this class and confirm that none pass 2, 4, 5 or any other value. I will check the PVR and FFmpeg code paths in particular.

Within the surviving kinds I keep the order of effects unchanged. Kind 1 saves with `obj3`, `obj4` and the list, calls `refreshChannels` on the repository, and then notifies observers. The group refresh becomes `notifyChanged`, the call the repository offers for that. Only after that does it invoke the callback with -1. Kind 3 keeps the blank-input fallback and passes exactly the same positional arguments and flag mask (24576) to the new entry point.

A test should drive kind 1 with a fake dialog. It should check that `saveChannelOrder` receives the two strings and the list, that both repository calls happen before `extraB` is invoked, and that `extraB` receives -1. For kind 3, a blank input should pass the `Holder`'s text and a non-blank input should pass the input itself. A final test should confirm that an unused kind returns unit with no side effects.